The section builder behind our spannable text views is called with a different vocabulary in every screen (text/textRes, apply/add/build, emphasize/emphasized/bold, even single-letter methods). Callers should use one consistent, readable setter-style API so these screens are easier to follow and maintain.

In this dialog, the progress text is built from two sections on holder.progressBarTextView. The first holds memberCount in the big font, coloured with not_enough_members_progress_text_color and emphasized. The second holds the activity label in the small font with the same colour. Both are finished with apply(), and refreshText runs once after both. Elsewhere the same builder is reached through text/textSize/add, sizeRes/colorRes, or unclear names like a/g/c/b. I move every caller onto the unified names: setText, setTextRes, setTextSizeRes, setBackgroundColorRes, setImageResId, setImageAlignment, makeBold and build. I prefer this to keeping the old names as aliases, because aliases would keep the mix of names alive.

The order of sections and the single refreshText call stay as they are. The colour setter is now named setBackgroundColorRes, so it still needs a look whether it tints the text or the background. The other callers in the invite, payment, profile tip, angel match and settings screens change the same way, and isCancelable2 becomes isDialogCancelable. A test should check the rendered progress text: the count in bold at the big size, then the label at the small size, both in the expected colour.